The booking field injector still targets the old comment sheet class and the old resource, curtain and comment-view types. The comment screen now lives in a new fragment with a presenter and a resource-utilities field. The injector should populate that screen with the current types so the comment screen gets its dependencies.

BookingFieldInjector has three static setters. Each takes a NewOrderCommentSheet plus one dependency and assigns it to a field. The first stores a ModalCurtainController in modalCurtainController. The second stores a SolbeDorCommentView in presenter. The third stores a ResourceProvider from app.core3 in a field called navigator. The target class and these imports no longer match the comment screen the booking flow uses now. So the injector has to move to OrderCommentFragment, CurtainManager, OrderCommentPresenter and the ResourceProvider under app.core.resources. On the fragment, the resource provider field is resourceUtils, not navigator.

I keep the setter names and parameter names (setPricing, setDetails, setUser and their oddly named interactors) so that callers keep compiling. Only the types and the target field change, and I update the comments to match. I still need to check that OrderCommentFragment exposes modalCurtainController, presenter and resourceUtils at non-private visibility with compatible types. I also need to check where NewOrderCommentSheet is still referenced. A test should build the fragment, call each setter, and assert that each field holds the exact instance passed in.